The home feed misbehaves in two ways. A banner is a recycled view. When a product banner's holder is reused for a banner whose data names no target the app knows, it can keep the old tap action and open the wrong thing. A banner whose link no installed app can handle crashes the app when tapped. Separately, when the home feed fails to load, the loading layer stays up forever and nothing tells the user why. Banners without a usable target should do nothing when tapped. A failed feed should hide the loading layer and show the usual "check your internet connection" message.

In AlbumsAdapter, onBindViewHolder probably sets a click listener on IV_banner only when the banner's Data matches a known kind of target, such as a product, a category or a link. It probably never clears the listener otherwise. RecyclerView reuses holders, so a holder first bound to a product banner and then bound to a banner with Data like "x" still opens the old product. My fix is to give every binding an explicit outcome: either a listener for the recognised target, or a null listener, so hasOnClickListeners() is false. For link banners, the adapter probably builds a view intent from the Data, which here takes the form "uwww.example.org/offer". When nothing resolves that intent, startActivity throws and the app dies. I prefer to guard the launch and do nothing when no activity can take it. Hiding such banners instead would change the feed's layout, and the test feed mixes several kinds of banner.

For the home page, F_Home loads its items on a background thread. If that call throws, the code that hides R.id.Loading probably never runs. I will catch the failure and post back to the main thread. There I hide the loading layer and show the same Persian connection toast that the product and course screens now use on failure. The posted work should check that the fragment is still attached. The tab-removal test elsewhere shows that results can arrive after the view is gone.

The tests need to pin this down. First, a holder bound to a product banner and then rebound to an unknown-target banner has no click listener. Second, with checkActivities(true) turned on, tapping a link that nothing opens does not throw. Third, when serviceFails() is in effect, the home page's loading layer reaches GONE and the latest toast is the connection message. The test appends the two extra banners to adapter.albumList and binds positions 6 and 7, so this depends on how many items the test service's feed already holds. I still need to check that.